When I open Bookmarks, Shortcuts or Allowed sites from the in-app browser's menu and then press back, the browser reloads the page it was first opened on. It does not return to the page I was actually reading, so I lose my place and have to browse back to it by hand. Going back from these screens should land on the page I left.

Today the browser menu items for Bookmarks, Shortcuts and Allowed sites call viewModel.navigateTo directly. The WebView screen entry on the back stack is probably still Screen.WebView carrying the original startUrl. When the user pops back, WebViewScreen is recomposed from that entry and loads startUrl, not pageUrl, which is the page shown when the menu was used. I could try to keep the WebView alive across navigation, or store the last URL in some separate state. It is simpler to rewrite the back stack: after navigateTo pushes onto it, I replace its last entry with Screen.WebView(pageUrl). That way the existing back handling restores the right page with no new state. I'll put this in a MainViewModel extension, leaveBrowser, next to startBrowserDownload, because that file already reaches into _uiState. It replaces the last entry of the back stack, so it assumes navigateTo pushes exactly one entry. If navigateTo ever dedupes or pops entries, I need to check this again. Menu actions that stay on the page, like Add to shortcuts, Save password and Not an ad, keep their current behaviour.

In BrowserJobsTest, the case that goes to Shortcuts and presses back currently calls go() to reach index.html again. That call should go away. Instead, after waitForIdle, the test should check that the WebView's lastLoadedUrl is the page the browser showed before, not the start page.